Starting a voice comment recording can crash the app when the media recorder fails to prepare or start, for example because the microphone is busy. Instead, the user should see the usual error message. A failed stop should also not leave the recorder unreleased.

Right now the recording start path in CommentsViewModel sets the output file and encoder and then calls recorder?.prepare() and recorder?.start() with nothing around them. Either call can throw, for instance an IllegalStateException or an IOException from prepare. When that happens the exception probably escapes and brings down the app. I'll wrap both calls in a try. On failure I release the recorder, set it to null, post getCommonErrorMessage() to failureActionLiveData, and return early so none of the recording UI or delayed start action runs.

The stop path already catches exceptions. But if stop() throws, the release after it is skipped, so I add a release inside that catch too. I'm not nulling the recorder there; that needs a look elsewhere. A test should make prepare throw and check that the error is posted and the recording view is not configured.